The scroll listeners that raise the toolbar use meaningless parameter names (view, i, i1, i2, i3). In this list view, a grid layout manager is stored in a variable called linearLayoutManager. These names mislead readers. Rename them so the code says what it does, without changing behaviour.

In initValues, the listener passed to recyclerView.setOnScrollChangeListener takes five parameters named view, i, i1, i2 and i3. None of them are used. The body only asks recyclerView.canScrollVertically(-1) and sets the toolbar elevation. The names hide that the values are the view, the new scroll positions and the old scroll positions. In setGridLayoutManager, a GridLayoutManager lives in a local called linearLayoutManager, which suggests the wrong layout type to anyone reading it.

I rename the lambda parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, matching the order of View.OnScrollChangeListener. I rename the local to gridLayoutManager. The same opaque lambda names appear in the scroll listeners of AppsActivity, NotificationsActivity and HomeActivity, so I give them identical names for consistency. This is purely a rename: elevation logic, span count and the layout manager passed to recyclerView stay as they are. Existing behaviour needs no new test, only a clean compile.